The dialog and adapter code wraps every findViewById result in an explicit cast, such as (TextView). Newer SDKs make these casts unnecessary, and lint flags them as redundant. The codebase should drop them so that view lookups read cleanly and the warnings go away, with no change in behavior.

In ActionDialog, the title, message, cancel and ok views are each fetched with dialog.findViewById and cast to TextView, even though the variables are already declared as TextView. When findViewById is declared generic, returning T extends View, the compiler infers the target type from the assignment, so the cast adds nothing. At runtime the lookup still performs the same implicit checked cast. Removing the cast therefore changes only how the source reads, not what it does. I am assuming our compile SDK already provides the generic signature; that needs a quick check in the build configuration, because without it these assignments will not compile.

This is a sweep, not a single spot. The same cleanup applies to ActionDialog2, AlertDialog, SubmitDialog, PaymentDialog, PaymentAdapter, WebViewDialog, CopyInfoDialog, LoginRegistrationDialog, ChangePassDialog and probably other files. I keep the explicit variable types rather than relying on inference elsewhere. Nothing new needs testing. A successful compile, plus the dialogs still showing their title and message text, is enough.